The menu code stores and handles textures through an unclear type, `l.l_2`, with terse methods like `m`, `N` and `Q`. This makes the loading bar, backgrounds and star effects hard to read and maintain. The menu classes should use libGDX's standard `Texture` directly: loading, filtering, and reading width and height through the normal API. Behaviour must not change. The title screen's loading bar should still fill the same way, and every image should still render smoothly when scaled.

`FrameAnimationActor` keeps its image as an `l.l_2` and calls `frames.m(l.l_2.a_2.Linear, l.l_2.a_2.Linear)` both in the constructor and again in `updateFrame`. It uses `frames.N()` to set `frameCount` and `frames.Q()` to derive `frameIndex` from `progress`. `progress` is `(targetX-startX)/width`. When it reaches 1 or more, `frameIndex` becomes the full `Q()` value and `progress` is clamped to 1. Otherwise `frameIndex` is the truncated product. `drawnWidth` is then `width*progress`. The names say nothing about what they return, so the type and its accessors are the problem to fix.

I want to switch to `com.badlogic.gdx.graphics.Texture` everywhere the menu touches textures, rather than put a readable wrapper around `l.l_2`. A wrapper would keep a second texture type alive, and the constructor signatures of `FrameAnimationActor` and `StarEffect` would still need to change for callers. The mapping is: `m` becomes `setFilter` with `TextureFilter.Linear` for both arguments. `Q()` becomes `getWidth()`. `N()` becomes `getHeight()`, which I take to be the vertical dimension, though that is probably worth a second look. The clamp logic and both `setFilter` calls keep their current structure.

The field and constructor parameter type change, so every caller must change with them. That means `TitleScreen`'s `frontTexture` and `background`, `MenuScreen` and `ResultScreen` backgrounds, `UiFactory.loadTexture`'s return type, and `StarEffect`'s constructors, which pass the texture to `super`. The superclass `b_2` must therefore accept a `Texture` too, and that still needs checking. A test should pin down that at full progress `frameIndex` equals the texture width and `drawnWidth` equals `width`. At partial progress the index should be the truncated fraction of the width. After construction the texture's filters should both be Linear.